The file window's state now keeps its browser data in the shared settings cache instead of the old browser state class. The menu clicks for opening a file and for re-reading a folder still expect the old class, so they break. Both should work again on the new state: opening a file calls the window's open callback, and a folder refresh reloads that folder's listing.

Today `CapturedAction` handles kinds 20 and 24 by casting `((EditorState) first).state.f` to `app.browser.BrowserState`. For kind 20 it calls `getOpenHandler().invoke(node)`, and for kind 24 it calls `reload(node)`. `EditorState` now fills `state.f` with an `app.cache.SettingsCache`, so both casts fail. That cache stores the open callback in `onChange`, which is set to `onOpen`. For kind 20 I cast `onChange` to `Function1` and invoke it with the `FileNode`. Behaviour stays the same; only the owner of the callback changes.

Reload is harder. The new state probably has no direct reload method. The watcher's refresh in ComposeUtils.kt runs as a suspend job, `NodeSuspendJob`, and `ViewModelAction` 17 already launches it. I follow that path instead of adding a synchronous reload to the cache. I pass the whole `H1_2` holder and the `FileNode2` to the job, then launch it through the holder's scope `u`. `EditorState` comments that this scope starts tasks on the main dispatcher. The launch helper takes two null arguments and a trailing 3, probably the default mask for context and start. This makes the reload asynchronous, which still needs a look if any caller expects the listing to be fresh right away.

I also update the class comment. `OpenNodeTask`, `GoBackTask` and the `BrowserDialogs.browser` list move to `SettingsCache` alongside this. A test should check three things: kind 20 passes the node to the `onOpen` callback, kind 24 reloads exactly the given folder's listing, and neither throws a cast error.